The hybrid web view builds its underlying WebView from the application context, not from the Activity or other context that creates it. Features that need an Activity context fail or act oddly. Among them are JavaScript dialogs, popups and themed widgets such as form selects. The view should use the context it is given.

Right now every one of the four HybridWebView constructors calls context.getApplicationContext() before passing it to super. That includes the privateBrowsing variant. They then all run initWebSettings(). Probably this was meant to avoid leaking an Activity through the WebView. But a WebView tied to the application context has no window token or Activity theme. Anything that shows a dialog or a dropdown, such as alert() handling or a select element, can then throw or look wrong. The fix is to pass the caller's context straight through in all four constructors and keep the initWebSettings() call as it is. Updating the comment keeps the description in step.

The trade-off is the leak risk. Callers now need to destroy the view when its Activity ends, so the places that create and tear it down still need a look. It isn't clear whether initWebSettings() relies on an application-scoped context. A test should check that getContext() returns the supplied context in each constructor and that opening a JavaScript dialog no longer fails.